The wallet and earnings screens (the wallet observers, the wallet click listener, the withdraw channel adapter and the confirm dialog) route their null checks and equality comparisons through `support.EncoderSupport`. That helper has an unclear name and is not the standard runtime for this kind of check. These screens should use the standard Kotlin runtime null checks and null-safe equality instead. Behaviour should stay the same: the same parameters and values are checked, with the same names in the failure messages, and channels and states are compared the same way.

Every entry point in the wallet observer starts by asserting that the captured activity is non-null with `EncoderSupport.checkParameterNotNull(..., "this$0")`. In some branches where an emitted value is used, it then asserts that value with `EncoderSupport.checkExpressionNotNull(..., "it")`. This covers the wallet data, the region item and the string passed to `getWithdrawChannel`. The channel-list branch uses `EncoderSupport.areEqual(getOk(), "1")` to decide whether any channel is available. The click listener, the channel adapter's `convert` and the dialog's `initViews` follow the same pattern. None of these helpers does anything domain-specific. They are plain null assertions and a null-tolerant equals, hidden behind a class whose name says nothing about that.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these operations. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value and a name. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. So the replacement is one-to-one: same arguments, same order, same label strings. I am keeping the labels "this$0", "it", "holder", "item" and "sdf.format(Date(date))" unchanged, so any failure message still names the same thing.

I considered two alternatives. Inlining explicit `if (x == null) throw` blocks or `Objects.equals` at each site would add noise and drop the naming convention these classes share. Keeping `EncoderSupport` but renaming its methods would keep a project-local copy of something the runtime already provides. The runtime class is the least surprising choice. It also lets the helper class probably be retired once no other callers remain. I still need to search the project for remaining references before deciding that.

The edge cases are about exact semantics. `Intrinsics.areEqual` with a null `getOk()` returns false against "1", which matches a null-safe comparison. In the adapter, when `selectedChannel` is null the comparison becomes `areEqual(id, null)`. That is true only for a null id, so such a row would show the selected icon. I need to check that `EncoderSupport.areEqual` behaved the same way for two nulls. The exception type on failure also needs a look. `Intrinsics` throws `NullPointerException` from these checks. If `EncoderSupport` threw something else and any caller catches a specific type, behaviour would shift. These calls sit in UI callbacks, so I expect nothing catches them, but I'll confirm. The module must also have the Kotlin stdlib on its compile classpath. It probably does, given the `$0`/`it` naming, but the build file deserves a look.

The same swap applies in `WalletClickListener` for the back, detail, bind-phone, region and adapter handlers, and in `WithdrawChannelAdapter2.convert` and `ConfirmDialog.initViews`. After that, the only change to each file's imports is that `support.EncoderSupport` is gone and `kotlin.jvm.internal.Intrinsics` is present. The rest of each method stays as it is. That includes the `Long.parseLong` on the balance, the `updateVerifyState("1")` call and the date formatting.

The tests should check three things:
- A null emission into the wallet-data, region or channel-string observers fails fast with a message naming "it".
- The channel list reports a channel as available exactly when some item's `getOk()` equals "1", and a null `getOk()` counts as unavailable.
- The adapter sets the selected icon only when ids match, including when `selectedChannel` is null.

A test calling `convert` with a null holder or item should fail and name that parameter.